The view models refer to the string-check helper as `l.a.a.b.b` and to the observable holder as `androidx.lifecycle.r`. Neither name says what the thing is, so the code is hard to read and review. The payment-category lookups and the other view models should name these types by their real Apache Commons Lang and AndroidX names, and behaviour should stay exactly as it is.

In PaymentCategoryBaseViewModel the holder `paymentCategories` is declared as `androidx.lifecycle.r`. `searchPaymentCategories` tests the query with `b.b(query)`, imported from `l.a.a.b.b`. When that check holds it publishes `fetchPaymentCategoriesByName()`, and otherwise it publishes `selectAll(query)`. Both go through `paymentCategories.a(...)` on the executor. The names hide what the types are: the holder is `MutableLiveData` and the helper is Commons Lang `StringUtils`. I'm swapping the import and the field type to those names. The javadoc mentions `b.b(query)` too, so it needs the same update. This is only a naming change, and no logic changes.

One open point is that the calls to `StringUtils.b` and `.a(...)` keep their short member names. Whether those resolve against the library that is actually on the classpath still needs a look, and I won't guess at the real method names here. The same renaming has to go through the sibling view models (list, student, funding, class level, stream, teacher), including the paging types in StudentViewModel. A test should confirm that a query passing the check still publishes the fetch by name and that any other query still goes through `selectAll`.